The VIN registration screen's navigation arguments class, VinRegistrationComposeFragmentArgs, implements an unclear interface, i_2, instead of AndroidX Navigation's NavArgs. It also checks for the optional reservation key through a BundleArgs helper that lives outside the file. It should be a standard NavArgs class whose reservation check is done in place. That way it matches the other argument classes being moved to NavArgs, and navArgs-style lookups can rely on it.

Today VinRegistrationComposeFragmentArgs implements i_2. fromBundle asks BundleArgs.containsArgument, passing the bundle, a "bundle" label, the class and the key "reservation", whether the reservation argument exists. That presence rule sits in a helper I would have to trust. Sibling classes such as MyOrderFragmentArgs and HomeAddressFormComposeFragmentArgs are getting the same cleanup. There CommonUtils.containsBundleKey is replaced by setting the bundle's classLoader to the args class's own loader and then calling containsKey. I will follow that pattern so every args class reads the same way and needs no outside helper.

Setting the class loader before containsKey matters because it lets the Parcelable ReservationItem resolve. The apply block keeps the change to a single expression. The behaviour I want to keep is this: a missing key leaves __reservation null with no error, and the Parcelable/Serializable type check still throws only when the key is present. A test should check that an empty bundle gives args with a null reservation, and that a toBundle then fromBundle round trip gives an equal object. The imports of i_2 and BundleArgs go away, and NavArgs is imported from androidx.navigation instead.